Logging out from the settings screen clears the JPush alias, but any push tags that were set on the device stay in place. A signed-out device can therefore keep receiving tag-targeted pushes meant for its previous account. Logout should leave the device with no JPush tags at all.

The logout test in ProfileTest launches MainActivity and SettingActivity, sets a JPush alias "1001", then clicks btnExit. It checks that the user info is null, that both activities finish, that LoginActivity starts, and that the alias is null. Nothing covers tags, so if the exit path only removes the alias, a device that was tagged (for example with a region-style code like "330108001001001") stays subscribed after logout. The fix belongs in the exit path, which probably also needs to clear tags next to the alias. That code still needs a look.

For the test, I set a single tag with JPushInterface.setTags before the exit click, using Collections.singleton, right after the alias is set up. After the exit click I assert that JPushInterface.getTags returns an empty collection. Checking for empty rather than null pins down the expected result: tags are cleared, not just left missing. This depends on the test double of JPushInterface returning an empty set once tags are cleared, which I should confirm.